The fragment injectors write to fields the fragments no longer expose under those names: the child-fragment injector map and one of the extra view-model factory fields. Those assignments need to target the fragments' current field names so the project builds and each fragment still receives its nested-fragment injector and factories.

Right now `TransferSetupStepsFragmentInjector7` does three things. It assigns `transferSetupStepsModule.buildInjectorMap()` to `childFragmentInjector`. It fills `viewModelFactory` and `factory` from `viewModelFactoryProvider.get()`. It fills `sharedFactory` with one more separate `get()` call. The fragment side has probably moved to one injector field and one base factory field shared across fragments. That would explain why every sibling injector makes the same rename. In those siblings, a per-fragment name (`factory`, `screenViewModelFactory`, or in two cases `viewModelFactory`) becomes the base factory.

I will only retarget the assignments. The sources stay the same: the module's map and individual provider calls. Here, `viewModelFactory` and `factory` keep their names, and only `sharedFactory` maps to the base factory. The other injectors also need the same update; I still need to check the files not yet touched. A test should inject a `TransferSetupStepsFragment` and check two things. The injector field should hold the module's map, and the base factory should be set. It should be equal to `factory` only if the provider hands out a single shared instance.